The dot loader's selected and unselected backgrounds are resolved through a helper imported from `x.setActivityChooserModel`, whose name is unclear and says nothing about resource lookup. Drawable and color lookups here, and in the adapters and helpers that share the pattern, should go through the standard AndroidX compatibility API. That makes them readable and consistent across the codebase.

In `ISSM_AnimLoader`, each dot's animation listener swaps backgrounds. In `onAnimationStart` it applies `issm_dot_anim_selected_bg`. In `onAnimationEnd` it starts the next dot's animation and resets the current dot to `issm_dot_anim_not_selected_bg`. Both drawables are fetched with `setActivityChooserModel.getDrawable(getContext(), ...)`. The call has the same shape as `ContextCompat.getDrawable`, but the name is opaque. I'm replacing it with `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat` instead of the `x` helper. That is the library call readers expect, and the `(Context, int)` signature is identical, so the call sites stay the same apart from the receiver.

The same pattern repeats in several adapters and in `DrawableResolver`, for both `getDrawable` and `getColor`. Those files get the same swap and the import, and the remaining usages still need a search. Behaviour should not change. A test only has to confirm that each dot's background still switches to selected on start and back to not-selected on end.